The version-update dialog, ZXFxVersionDialog, is hard to read and maintain because several of its view fields have names that say nothing about what they hold. Names like mBbjsVrtsions, mxVersions, mView2 and numberProgressPar don't tell a reader which is the description text, the close icon, the progress label or the progress bar. Anyone touching the download or install flow has to cross-reference layout IDs to follow it. The fields should have clear, role-based names, and the dialog's behaviour should stay exactly the same.

The dialog holds references to views found in initView(): the description TextView bound to R.id.update_explanation, an ImageView bound to R.id.dialog_sf_xversions whose click handler calls dismiss(), a TextView bound to R.id.update_progress_text that shows the "升级中(…%)" label, and a ProgressBar bound to R.id.update_progress. These are currently named mBbjsVrtsions, mxVersions, mView2 and numberProgressPar. None of those names say what the view is. One looks like a misspelling, one is a generic counter-style name, and one calls a ProgressBar a "NumberProgress". That is the whole problem. It is a readability issue, not a behavioural one.

I'll rename each field after its role and type, in the same prefix style as the neighbouring mBtUpdate and mBtNoUpdate. The description text becomes mTvDescription. The image that dismisses the dialog becomes mIvClose, named for what its listener does. The percentage label becomes mTvProgress, and the bar becomes mProgressBar. I am deliberately leaving the layout IDs alone, even though dialog_sf_xversions is just as opaque. Renaming an ID means editing the XML as well, and I'd rather keep this to one file with no resource churn. mLinearLayout, saveDir, statu and mPath also stay as they are for now to keep the change narrow. mLinearLayout is at least understandable from its ID, ll_update_buttons.

Every use site has to move with the declarations. In initView() that is the assignments and the setText(description) call. In the click listeners it is the close icon's dismiss handler and the update button, which makes the bar visible and hides the button row. In the downLoadApk callbacks, onFail hides the bar and restores the buttons. onLoading writes the percentage computed from current * 100 / total into both the label and the bar. onComplete sets 100 and starts PermissionResult.installApk. Inside that install callback, the success path dismisses when statu is "false" and otherwise clears the label, hides the bar and shows the buttons. The failure path prints the error and restores the buttons. The logic in each of these must stay exactly as it is, and only the identifiers change.

The fields are public, so code outside this class could in principle reach them. I still need to search the project for any external reference to the old names, such as a caller tweaking the description view after construction. Any such reference would stop compiling and would need updating. I'm not assuming there are none. If nothing outside touches them, the rename stays purely local.

There are no real edge cases in the behaviour, because no conditions, values or call order change. The existing quirks remain exactly as they are: the percentage division assumes a non-zero total, and the SD card check only shows a toast without stopping anything. Fixing those is separate work, and mixing it into a rename would make both harder to review.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, the flow should be exercised by hand. The description should show, the close icon should dismiss the dialog, and tapping update should show the progress bar and hide the buttons. The label and bar should advance together to 100. On a download failure, or when installation returns with statu not equal to "false", the buttons should come back and the bar should hide.